The restart callback for the app's Text composable still stores its text style under an opaque type, `v0.z_2`, while the shared text code is moving to readable adapter types. This keeps the callback hard to read and out of step with `Text` itself. The callback should take and hold the same style type that `Text` now accepts, so recomposition keeps passing values through unchanged.

TextLambda is the restart callback for Text. It captures the modifier, text, style, color, softWrap, overflow, line limits, alignment and the changed flags, then calls Text again with those values. Its textStyle field and constructor parameter are typed as z_2, imported from v0. Text in TextComposables is being switched to take a TextStyleAdapter, and the same switch is under way in TextFieldContentLambda, ButtonLambda, AppText and the text field update lambda. If TextLambda kept z_2, it would no longer line up with the parameter it forwards into Text.

The fix is narrow. I replace the import with adapters.TextStyleAdapter and retype the field and the constructor parameter. The other captured fields keep their types, and the constructor still assigns textStyle directly. I still need to check where TextLambda is constructed, probably in Text's scope update, and confirm that its invoke body passes textStyle through unchanged. A test should pin down that a Text given an explicit style, such as the centred style in UiKitTest, keeps that style after a recomposition.